The job test classes each carry their own private copies of the same helpers: finding a note's row by name, opening a note's editor from the main list, typing and saving a new note, getting the alarm and notification managers, finding the reminder alarm for a record, and firing an alarm then waiting for the work it starts. The copies drift apart and make every test class longer than its scenarios. The reminder tests should use one shared set of these operations, so that all the job tests read alike and a fix to a helper reaches every test.

The reminder test class has a private helper for most of its steps. `rij` walks `DynamicListView.mItemList2` for a name and throws "no row" if the name is missing. `open` clicks that row on `MainActivity.listView`, idles, and asserts that the next activity is a `ChangeItem`. `reminder` scans the shadow alarm manager for a pending intent aimed at `AlarmPublisher` whose "recordnummer" extra matches. `fire` fires an alarm, then joins any new thread whose name starts with "Thread-", waiting up to 20000 ms for each. `alarms` and `notifications` fetch the system services. The settings and maintenance tests carry their own versions of the same plumbing: their own service getters, their own `open`, their own bookkeeping of open main screens. The shared base class is growing to hold all of this once, and the reminder class should use it.

So the private copies go, and the calls point at the base: `shown().indexOf(name)` for the row, `editor(main, name)` for the editor, `add(main, name)` in place of typing into `R.id.etItem3` and clicking `R.id.bUpdate3`, and `reminder(int)` for the alarm of a record number. The class keeps a thin `reminder(String)` that turns a name into a record number through `recordnr`, because its tests talk in note names. `text(Notification)` stays here; it only reads `EXTRA_TEXT` and is specific to these checks. `fire`, `alarms` and `notifications` leave the class, but the remaining tests still call `notifications()` and probably `fire`, so the base must offer them with the same signatures and behaviour. That includes the thread join after the alarm, or the `AlarmPublisher` work may not have finished when the notification count is checked.

I considered keeping the local helpers and merely renaming them to match the base. That would leave two copies to maintain, which is the problem itself. Moving the full `reminder` scan into the base, keyed by record number, keeps the `AlarmPublisher` and "recordnummer" matching in one place for every class that checks reminders.

One behaviour changes at the edges. `rij` threw a clear AssertionError when a name was missing. `indexOf` on a list returns -1, so a missing note now surfaces as an index error in `mItemList2.get`, or as an assertEquals mismatch against `MainActivity.mItemSelected`. That is less readable, but the test still fails. I also need to check that `shown()` lists the rows in the same order as `mItemList2`, since `recordnr` and the selected-row check index `mItemList2` with the position it returns. The base `editor(main, name)` should still assert that a `ChangeItem` opened. Otherwise `plan` and the "Bins" step could go on with the wrong activity and fail later with a confusing message.

With the helpers gone, several imports are dead: `assertNotNull`, `AlarmManager`, `NotificationManager`, `Context`, `Intent`, `HashSet` and `Set`. `ShadowAlarmManager` stays because `reminder(String)` still returns a `ScheduledAlarm`. The setup loop keeps forcing 24-hour time before `launch`, then adds each name.

No production behaviour changes, so the tests should pin down the same things as before. Tapping a reminder notification opens `MainActivity` in today mode with the note's row selected. A planned time schedules exactly one reminder for that record. Firing it posts one notification whose text is the note's name, for example "Call Ann". The full reminder suite should pass unchanged against the shared helpers. The settings and maintenance tests, which now lean on the same base, should be run with it.